Several screens look up views by ids that belong to the support design library (android.support.design.R.id.text, text2, time, title, image, cancel_action) and not to the app's own resources. These lookups depend on ids that the library happens to define. Rows and bindings should resolve against the app's own layouts.

In the record adapter's getView, a fresh record_item_info row is inflated every time. It then looks for text1 and text2 through android.support.design.R.id.text and text2. Those ids come from the design library. If the layout declares its own ids, or if the library stops defining these names, the lookups can return null or the build can break. Then setText would fail on the row. The same pattern turns up in other fragments and in the HongMainPageFragment view binder for cancel_action. I'll switch each to the app's R.id so it follows the layout the code inflates.

I shouldn't add new ids. The layouts probably already declare text, text2, time, title, image and cancel_action. I'll still check each layout, record_item_info included, to confirm these exist under the app's R. A test should inflate the record row and confirm that both TextViews are found and populated.